On the card present (tap) screen, the options list offers QR code and cash, but choosing Debit, EBT or Manual Entry does nothing useful there. The cashier has to back out and restart from card entry to run these. Each should go on from the tap screen. A debit sale asks for its debit amount and cash back, then the PIN. A debit refund goes straight to the PIN. EBT asks food or cash, drops the fee and taxes EBT does not take, and asks cash back for EBT cash. Manual entry opens the keyed-card screen. The card is then tapped for the new type.

Today the option handler on this screen has cases for "QR-CODE" and "CASH", but none for "DEBIT", "EBT" or "MANUAL ENTRY", so those choices never start a flow of their own. In onActivityResult, request code 4 only sets pin mode "1" when the result is 200 and then stops. No card tap follows, so nothing resumes the sale after a debit PIN. Code 10 retries the tap on 1986 or 1, code 1006 retries on 0, and unknown codes close the page.

Every new branch first has to do the same thing: stop the screen timeout thread, cancel the pending transaction and stop the tap-ready countdown. Then it switches the title, transaction type and card type. I'll put that in one helper, useCardType, so the branches can't drift apart. The values match what the amount screen sets for each card: type 2 with "DEBIT" for debit, type 3 with "EBT" for EBT. I'm reusing the existing screens rather than building anything here. UIDebitScreen, opened with navigation set to Constants.CARD_ENTRY, takes the debit amount and cash back. DebitPinActivity takes the PIN. UICashBackActivity takes EBT cash back, and UIManualKeyEntry takes the keyed card. EBTManager.choiceAlertForEBT asks food or cash, and EBTManager.getEBTFee drops the fee.

Order matters in the debit branch. I test transactionTitle for "REFUND" before useCardType rewrites it, then test the new title for "DEBIT REFUND". A refund goes to DebitPinActivity with code 4. A sale goes to UIDebitScreen with a new code, 11. EBT works the same way: a refund becomes "EBT REFUND", and a sale becomes "EBT CASH" or "EBT FOOD" depending on whether the choice equals Constants.EBT_CASH_TXN. ebtOptionFlow applies the card type and calls getEBTFee with this screen's feeManager. For EBT cash it also sets txn code 9 and opens UICashBackActivity with code 11. Food and refund tap straight away. Manual entry uses code 1006, so the existing retry-on-0 covers its back button.

When these screens return, a second helper, tapForCardType, sets the toolbar title and refreshes the amount from the new title. It passes the refund flag when the title ends in "REFUND", so "DEBIT REFUND" and "EBT REFUND" show refund amounts, and then calls retryCardTap. Code 4 now calls it after the pin-mode check, whatever the result code. I need to confirm that tapping again after a cancelled PIN is acceptable. Code 11 treats any result other than 1 as a cancel and closes the page with 1. On result 1 it goes to the debit PIN when the transaction type is 2, and otherwise taps for EBT cash.

UICashBackActivity currently builds a FeeManager instance without keeping it. It has to assign it to its feeManager field, so its EBT-mode fee drop works on the instance it holds.

Tests should cover several paths. A debit sale from the tap screen should land on UIDebitScreen, then DebitPinActivity, then a retap showing "DEBIT SALE". A refund should reach the PIN directly under "DEBIT REFUND" with a refund amount. EBT food should tap at once with the fee dropped, and EBT cash should set txn code 9 and ask cash back. A cancel from either cash back screen should close the page. Manual entry's back should retap. I'll also check that the timeout and countdown are stopped before each screen opens.